In the account table, rows that lie below the bottom of the first screenful are not drawn once there are more records than fit. When I mark one of those rows for deletion, nothing shows the mark. Also, if I press on an empty area after an earlier press on a row, releasing on that same row can still count as a selection. I want every row painted down to the table's full height, as far as the canvas allows. I want a press that starts on no row to select nothing.

The view draws into an offscreen bitmap whose size comes from the w and h passed to the constructor. During drawing, rowCount grows with the number of records: when rowCount is at or below dates.size(), it becomes dates.size()+1. The bitmap never grows, so any row whose top falls past the bitmap's height is drawn off its edge and lost. That includes the delete-mode frame on a marked row. My fix is to work out the table height right after rowCount is settled, from rowCount*height*rowHeightRatio plus two line widths. I cap that at canvas.getMaximumBitmapHeight(), because a very long list could otherwise ask for a bitmap the canvas cannot draw. If the result is taller than the current bitmap, I create a new ARGB_8888 bitmap at that height and rebind this.canvas to it. I only ever grow the bitmap, never shrink it, so a shorter list does not cause reallocation. The constructor's doc should then say w and h size only the first bitmap.

Separately, ACTION_DOWN only sets selectedId when the press hits a row, so a press on no row leaves the previous id in place. If that press then ends on that row, ACTION_UP fires the listener. I reset selectedId to 0 at the start of ACTION_DOWN and update the field's comment to match. A test should use about 25 records and mark the last one, whose row middle lies below the view's height. It should then draw into a double-height canvas and check that the click-frame colour appears at that row.